The tasks that register and clear view records, web trackers and ad trackers are hard to read. A local string named `buildKey` shares its name with the method that produces it. A `ViewRecord` is held in a variable called `viewTracker`, which is easy to mix up with the `ViewTracker` class. The lists built for clearing are called `arrayList`, and lookups carry casts that say nothing new. In the view tracking loop, removed views are held in a variable called `viewWasNotAdded`. I want the names to say what the values are, with no change in behaviour.

In this registry each register method submits a `Task` to `TaskRunner`. That task builds a key from the object with `buildKey(object)` and looks it up in the matching map: `viewStates`, `clickStates` or `adStates`. If nothing is there, it creates and stores a new record. Otherwise it updates the one it found. The view path then always sets config and view info. Each clear method copies the map's values into a new list, empties the map, and calls `clear()` on every copied element.

The problem is readability, not correctness. The local `String buildKey` shares its name with the method, which Java keeps in a separate namespace, so a reader has to look twice to see which one is meant. In the view path a `ViewRecord` lives in `viewTracker`. That name suggests a different type, and there really is a `ViewTracker` class nearby. The copies made for clearing are named for their container type (`arrayList`) and not for what they hold. The `get` calls cast their result to the value type. That is only noise if the maps are declared with those value types.

My plan is to rename only. The key local becomes `key`. The view record local becomes `viewRecord`. The cleared copies become `records`, `trackers` and `adTrackers`. I will drop the casts on the three `get` calls. Before doing that I need to check that the field declarations of `viewStates`, `clickStates` and `adStates` carry `ViewRecord`, `WebTracker` and `AdTracker` as their value types. Otherwise removing the casts will not compile, and I would have to type the fields first. I am deliberately not making bigger changes here, such as typing the copied lists, switching the iterator loops to enhanced for-loops, or merging the three near-identical register/clear pairs into a shared helper. Those would touch structure and ordering, and I want this to be a pure naming change that is trivial to review. The casts inside the clear loops stay as they are, because those lists are still raw.

One detail I must preserve is the order in the clear tasks. The values are copied, then the map is cleared, and only then is each element's `clear()` called. If some element's `clear()` reaches back into the registry, the map is already empty and is not being iterated, so renaming must not move the `clear()` call on the map. The `stateSeed` arithmetic after the submit calls is not part of this and stays untouched.

The same problem shows up in the view tracking code. In the loop over `previousViews`, a view that is dropped from `visibleViews` and passed to `notifyViewRemoved` is called `viewWasNotAdded`. Calling it `removedView` matches what the loop does with it. I will rename it in the same pass so the terms stay consistent, and leave the loop bounds and the `previousViews.clear()` after it exactly as they are.

Since behaviour should not change, tests should pin down the existing contract, not the names. Registering the same object twice should leave one entry whose session, object, config and view info reflect the second call. For ads, `update` should be applied to the existing tracker and no new tracker created. Each clear should empty its map and call `clear()` on every previously stored element exactly once. For view tracking, views missing from the new set should be removed from `visibleViews` and reported through `notifyViewRemoved`.